The Beeline payment confirmation presenter keeps its pending network subscriptions alive after the screen it serves is destroyed. Responses can then arrive for a view that no longer exists, leaking the listener and risking crashes. Subscriptions should be dropped when the owning lifecycle ends.

BeelinePaymentConfirmationPresenter extends BasePresenter, and its file imports LifecycleObserver aliased as PresenterContract, but nothing in it reacts to lifecycle events. Calls such as confirmPayment probably add their subscriptions to the `disposables` container, and nothing clears that container when the host goes away. Any in-flight request therefore keeps running and will call back into the PaymentConfirmListener after destruction. Because the class is already an observer, the least intrusive fix is an ON_DESTROY handler, annotated with OnLifecycleEvent, that calls disposables.clear(). That needs the Lifecycle and OnLifecycleEvent imports.

I use clear() rather than dispose() so the container stays usable if the presenter is reused. I still need to check that the host actually registers this presenter as an observer. Otherwise the handler never fires. I should also check whether BasePresenter already has a detach path that does this, so the two don't clash. A test should drive a lifecycle to ON_DESTROY while a confirmation request is pending. It should then assert that the listener receives no callback and that the disposables container is empty.